The view binding for AttendeeProfileTitleAnimatorImpl looks up its toolbar, title and recycler view through an unclear helper, `c.a.d_2.c`. A reader can't tell from that call that each view is required and cast to a type. The other `_ViewBinding` classes are being moved to Butter Knife's own binding helpers, and this one should match them, with the same ids, field descriptions and view types.

Right now the constructor gives `target.toolbar`, `target.title` and `target.recyclerView` their values with `d_2.c(source, id, "field '...'", Type.class)`. The arguments are the ones a required, typed view lookup takes: source view, resource id, a field description used for errors, and the expected class. The same pattern shows up in the sibling bindings, which are getting the same treatment. There, `d_2.a` turns into `findRequiredView` and `d_2.c` turns into `findRequiredViewAsType`. For this class that means calling `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged and dropping the `c.a.d_2` import.

I could write a local helper or inline `findViewById` calls. I'd rather use Butter Knife's helper, because the class already implements `butterknife.Unbinder` and the other bindings use the same helper, so the files stay consistent. The ids `R.id.toolbar`, `R.id.toolbar_title` and `R.id.recycler_view` stay as they are, and so do the types `Toolbar`, `CustomToolbarTitle` and `ObservableRecyclerView`. I still need to check whether anything else uses `c.a.d_2` before it can be removed. A test should inflate a layout that has all three ids and check that each field is set and has the right type. It should also check that a missing id fails and the error names the field.